The Firebase messaging service uses throwaway names that hide what the code does. The token callback takes a parameter called `s`, and the random notification id is a bare `m`. The Android version check compares against a raw `24` rather than a named version constant. Anyone reading the notification path has to work out these meanings for themselves. The goal is the same behaviour, with names and version references that explain themselves. Token handling, notification ids and the branch taken for each Android version must not change.

Today `onNewToken(String s)` logs "Refreshed token" and passes `s` straight to `sendRegistrationToServer`. In the notification path, `int m = random.nextInt()` gives each message its own id, so every message posts as a separate notification rather than replacing the last one. That `m` is then passed to `notificationManager.notify` in both branches. The branch is chosen with `Build.VERSION.SDK_INT >= 24`. None of these is wrong. They are simply opaque, and the comments around them already have to explain what `m` is for. Other classes in the project are getting the same clean-up, renaming one-letter locals to descriptive names.

I'll rename the parameter to `token`, which matches what `sendRegistrationToServer(String token)` already calls it. I'll rename `m` to `notificationId` and update both `notify` calls. I'll replace the literal with `Build.VERSION_CODES.N`, which is the constant for API level 24, so the comparison is unchanged. I'm keeping this strictly to renames rather than also merging the two nearly identical builder branches, even though the duplication invites it. Merging would change structure and risk subtle differences around the channel setup, and that belongs in a separate change. The shared PendingIntent and the channel id drawn from `R.string.project_id` stay exactly as they are.

The risks are small. The renamed `notificationId` must replace `m` at every use, in both branches. `onNewToken` keeps its override signature, because only the parameter name changes. There is nothing new to test. An existing or manual check should confirm that a new token still reaches `sendRegistrationToServer`, that two messages still give two separate notifications, and that the branch chosen on API 24 and above is the same as before.